When a user shares an advert or similar page from the in-app web view, the shared link includes their session token. Anyone who receives the link gets that token. The shared link should point to the same page, but with no token in it.

For types 1, 2 and 11, the baseMenuView click handler passes `url` straight to `shareWeb`. The class-invite `shareWeb(nickName, content, onlysign)` overload also hands `url` to `WeChatUtils.shareUrl`. The loaded URL probably has the stored `sp_token` appended so the page can authenticate. The page needs the token, so I keep it on the load and remove it only from the copy that gets shared. I do this in one private helper that both share paths call. The helper removes the `token=` parameter and any `&` before it, up to the next `&` or `#`. It then turns a leftover `?&` into `?` and trims a trailing `?` or `&`. That covers the token appearing first, in the middle or last in the query, and it keeps any fragment.

The test should pin down the visible result. It puts a token in SpUtils, opens type 2 with id "7", and clicks the menu. It then reads the `EXTRA_TEXT` from the `EXTRA_INTENT` of the next started activity, which is probably the share chooser. It asserts the text equals the base URL plus `adv.html?id=7`. That needs an import of `Intent`.